The hotel availability list breaks in two ways. When the session id or room category code contains characters that are special in a URL, the request reaching the backend is garbled. When the availability response cannot be parsed, the screen is left without a list and can crash instead of showing an empty list and the usual connection-problem notice. Both values should arrive intact, and a bad response should fail gracefully.

In initAdapter the availability request is built by concatenating session_id and categoryCode straight into the query string. A value with an ampersand, equals sign, space or plus breaks the query or splits into extra parameters. I'll wrap both in Uri.encode, which means importing android.net.Uri. The summary and item screens build the same proxy URL with PHPSESSID, so their session ids should be encoded the same way.

The other problem is the catch around response parsing. Today it only logs and prints the stack trace, so mListAdapter probably stays unset and later use of the list fails. Instead of rethrowing or leaving it null, I'll build a MenuScreenBookingListAdapter over an empty TravelItem list, register this as its callback, and set internetProblem to true. The screen then gets an empty list and, probably, the same handling as a network failure. A test should check that a session id with reserved characters reaches the server unchanged. It should also feed a malformed availability response and check for an empty list and no crash.